The system message API's "mark read" and "delete" methods call each other's server endpoints: marking a message read deletes it and deleting only marks it read. Each method should send the request its name says, so callers are not misled. Current screens should keep sending the same requests.

In SystemMsgApi, markSystemMsgRead calls DriverApi.deleteSystemMessage and deleteSystemMsg calls DriverApi.markSystemMessageRead. The token, the parameter map, the io/main-thread scheduling and the subscriber are otherwise the same. So the bug is only the crossed endpoint in each method, and the fix is to swap the two calls. Renaming the interface methods to fit the wrong calls would keep the confusion in the DriverApi layer.

Swapping alone would quietly change what every caller does, so each caller has to move to the other method. That keeps the request it sends today. CommentPresenter moves to markSystemMsgRead. SystemMsgPresenter, NoticePresenter.markNoticeRead and MainPresenter.markNoticeRead move to deleteSystemMsg. The commentRepository and noticeModel objects probably delegate to this class, but that needs a check. It also needs a look whether markNoticeRead should really send a delete. A test should check that each method calls its matching DriverApi endpoint with the token and the map.